On the order-detail tracking screen, the line that shows a phone number has its link text built, its tap handled and its styling drawn by native methods. That behaviour cannot be read, tested or changed from the Java side. I want it in plain Java with the same visible result. The number should appear as a tappable link inside the text, and be added at the end if the text lacks it. Tapping it should open the phone dialer with that number. The link should be drawn in the app's blue with no underline.

Right now `LinkSpanBuilder` declares `a(Context, String, String)` as a native instance method, reached through `INSTANCE`. Its nested `LinkSpan`, a `ClickableSpan` that holds a context and url, also has `onClick` and `updateDrawState` as native methods. The class comment says those natives are registered in the static block before `INSTANCE` is created. Nothing in Java says where the link lands in the text, what a click does or how the span is coloured, so none of it can be checked.

I'll write the builder as a static method. It wraps the text in a `SpannableStringBuilder`, treating null as empty, and returns it unchanged when the url is null or empty. Otherwise it looks for the url with `indexOf`. If the url is missing, it appends it and uses the old length as the start. It then sets a `LinkSpan` over exactly the url's length with `SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at either edge doesn't grow the link. Only the first occurrence gets linked, which is fine for a single phone number.

Because the method becomes static and drops the name `a`, every caller that goes through `INSTANCE.a(...)` needs updating. I still need to find those callers. `onClick` fires an `ACTION_DIAL` intent on `tel:` plus the url. It adds `FLAG_ACTIVITY_NEW_TASK` because the stored context may not be an activity. ACTION_DIAL rather than ACTION_CALL avoids needing a call permission. `updateDrawState` sets the colour from `AppNative.getColor(R.color.color_0368D9)` and turns the underline off.

Tests should pin down:
- the span's start and end when the number is already in the text;
- appending plus span placement when it isn't;
- the null-text and empty-url cases;
- the dial intent's action, data and flag on click;
- the colour and no-underline on the paint.